Fragments tag themselves for dependency injection with marker interfaces named Injectable, scattered across several packages, including an unclearly named d.a.a.a.a.f.n0 one. I want every injected fragment, including DashboardAchievementFragment, to use one shared marker, so the injection setup treats them all the same way.

DashboardAchievementFragment implements Injectable from d.a.a.a.a.f.n0 alongside DashboardAchievementNavigator, and it exposes a viewModelFactory field to be filled by injection. Other fragments carry Injectable from com.belbevan.android.portal.di, app.di, app.di.activity or app.core.android.portal.di. That many markers probably means the lifecycle hook that injects fragments only recognises some of them, and that is fragile. I am settling on app.di.activity.ComponentMarker as the single marker. In this Java file I import it and change the implements clause. Java has no import aliases, so the class has to name ComponentMarker directly. Kotlin files can alias it back to Injectable and leave their class headers alone.

The navigator interface and the fields stay as they are. I still need to check that ComponentMarker is a plain marker with no methods, and that the injection callback keys on it rather than on the old Injectable types. Then I can delete the old interfaces once nothing references them. A test should confirm that the fragment gets its viewModelFactory injected after it attaches.